The file utility class carries some leftover clutter that makes it harder to read than it should be. There is a redundant toString() on a String, a boolean flag in copyFile that is set once and never changed, fully qualified android.os.Environment references even though Environment is already imported and used bare next to them, and a needless alias variable in clearDirectory. I want this tidied so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In the unzip loop, sourceFile.getName() already returns a String, so calling toString() on it does nothing. In copyFile, isok is set to true and never reassigned, then returned on the success path, so it can simply return true there. The catch block keeps returning false, and the early return for a missing file should be left as it is. In the folder-type switch, case 9 and the cache-path fallback both spell out android.os.Environment. The same expression already uses the bare Environment.getExternalStorageState(), so the import is clearly in place and the qualified names are just noise. clearDirectory copies its parameter into fileFinal and never reassigns either one, so the parameter can be used directly.

I am keeping this to mechanical clean-up and not rewriting anything. The copy loops keep closing streams by hand, and neither copyFile nor the unzip routine moves to try-with-resources, which would change when streams close if an error happens. The written path stays descDirName plus "/" plus the name, as its comment says. The other classes touched in this sweep only see cosmetic edits on their side. AlbumSaver still calls copyExistingFile, and nothing in those edits reaches into this class's behaviour.

No behaviour changes, so a test only needs to confirm nothing moved. copyFile should return true after a real copy and false when the copy throws. The case 9 path should still end in /DCIM/ShowCut/. clearDirectory should empty a nested directory and do nothing for null or a plain file.